On the "my releases" screen, paging is unreliable. If a load-more request fails or returns an unreadable response, the page counter stays advanced and the footer gives no sign of the failure, so that page is skipped and never retried. If the user pulls to refresh while a load-more is still in flight, the late response can append old items to the freshly cleared list. Clearing the list also does not update the adapter right away. Deleting a release fails silently as well. Paging should stay consistent, and failures should be visible to the user.

Today the screen has two append paths, initStudentLoadMore and initTeacherLoadMore, which call stuMyHistory or teaMyHistory with a page number and append the result to myList. Two reload paths, initStudentData and initTeacherData, reset isLoadMore to true, set page to 0 and clear myList before fetching the first page. When a load-more fails, either in onFailure or through an exception while reading the body, the only thing that happens is that the refresh spinner stops. Nothing resets the page counter, and the load-more footer is never told anything.

The page counter is probably advanced before a load-more is issued, since the wrapper has to request the next page. If so, a failed request leaves page pointing past a page that never arrived, and the next scroll asks for the one after it. A gap in the list results. The other problem is ordering. A reload clears myList, but a load-more response that was sent earlier can still come back afterwards, and its onResponse appends the stale page onto the new list. This can duplicate items or mix in a page from the earlier listing.

I could cancel the outstanding Call on reload, but the load-more calls are fired and forgotten, and I would have to keep references to them in several places. A simpler approach is a generation counter, loadGeneration. Each reload increments it, and each load-more captures the value when it is sent. A response whose captured value does not match the current one is dropped at the top of onResponse. That check sits before the try block, so a stale response also cannot reach the exception branch.

Failure handling goes into one helper, loadMoreFailed(generation, failedPage). It runs only if the generation still matches, which stops a stale failure from rolling back a page counter that a reload has already reset to 0. When it does run, it sets page to failedPage - 1, so the next load-more asks for the same page again. It also calls loadMoreWrapper.setLoadState(2), which is probably the wrapper's failed or retry state. I need to check that constant against the wrapper's definitions. The onFailure callbacks also pass through the helper, where the generation check handles staleness. The spinner handling in those callbacks stays as it is.

There are two smaller fixes as well. The reload paths clear myList without telling the adapter, so the RecyclerView briefly holds positions for items that no longer exist, which risks an inconsistency crash. I will call loadMoreWrapper.notifyDataSetChanged() right after the clear, inside the null check, adding braces in the student path where the if currently has none. The student and teacher delete callbacks have empty catch blocks and empty onFailure bodies, so I will show a "删除失败" toast in both places for each role.

A test should cover three cases. First, a load-more that fails and is then retried: it should request the same page number, and the footer should show the failed state. Second, a load-more whose response arrives after a pull-to-refresh: it must not add items to the reloaded list, and its failure must not change page. Third, a delete that fails over the network or returns an unparsable body: it should show the toast. It is also worth confirming that page ends up at the expected value after a reload followed by a failed first load-more in the new generation.